Several Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, getting the latest popup, picking an entry from a MySpinner popup, and starting an activity and letting its first requests finish. The copies have already drifted apart. Some settle after a pick and some do not, and some fail with different messages. This makes new screen tests slower to write and lets behaviour differ from test to test. The member authentication test and its siblings should use one shared, consistent set of these interactions from the common test base.

Today MemberAuthActivityTest defines its own latestPopup, text, type and choose helpers. choose clicks the spinner view and looks up R.id.list_view in the latest popup window's content. It walks the adapter rows comparing each row's MySpinner.Bean dspText, performs the item click, and throws an AssertionError if nothing matches. It does not settle afterwards. EditTreeActivity2Test has a pick that does settle. NewGardenActivityTest has a pick that does not. Both of those also redefine text or type, and both build their activity with Robolectric.buildActivity followed by settle. These are the same idea written slightly differently in each file.

The fix is to move these helpers into AppTestSupport, which every one of these tests already extends. That gives protected static text, type, latestPopup and pick, plus an open(Class, Intent) that sets the class on the intent, builds and sets up the activity, and settles. I'm standardising on the name pick(View, String) rather than choose(activity, id, option). Taking the view directly lets callers pass whatever they already hold, and the sibling tests already use that signature. In this file the four spinner calls become pick(auth.findViewById(...), "...").

I'm keeping the helper in the base class rather than writing a dedicated spinner test driver. The lookup is short, and the tests already rely on AppTestSupport for click and settle. The shared pick settles after clicking, matching the EditTree version. That is the safer default: picking a province may fire a city request, and the following city pick needs that list to be loaded. It also asserts that the popup exists and is showing before it looks for the list, so a spinner that never opened fails with a readable message instead of a NullPointerException. The NewGarden multiple-choice dialog loop also repeats across tests, so a shared chooseInDialog belongs alongside these.

In this file the now-unused imports have to go: EditText, ListView, PopupWindow, TextView and MySpinner. The picture and submit helpers and demoMember stay as they are. I'll check whether Activity, Robolectric and RuntimeEnvironment are still needed here once the file compiles against the base class. The siblings get the same treatment: their local pick, text, type and open bodies are deleted or reduced to a call to the shared open, and their stale imports are removed.

Behaviour should stay the same apart from the extra settle in the member and garden flows. The enterprise certification test should still see "江苏省", "苏州市", "女" and "11-50人" selected and then submit. The existing assertions on the submitted application are what pin this down. If the added settle changes timing, those assertions will show it. A missing option should still fail the test, now through fail("no item ...") instead of an AssertionError with different text.